The share menu composables in the messaging package, renderMenuItem and renderMenu, take a project-specific UiModifier and fall back to UiModifier.EMPTY. Callers that already build standard Jetpack Compose modifier chains cannot pass them in directly. Other composables in the same package, such as Divider, LinkCard, showConnectorFlow and detailsItem, are moving to the standard type, and ShareMenu should match them. Both functions should accept androidx.compose.ui.Modifier and use the standard empty modifier when none is given. Layout, sizing, click handling and skip behaviour must not change.

Right now ShareMenu types every modifier as UiModifier. That covers the modifier parameter of renderMenuItem and renderMenu, the local copy modifier1, and every intermediate value in the chain: sized, clickable, rowModifier, iconBox, boxModifier, iconModifier, filled, container. When bit 0 of defaults says the caller left the modifier out (useDefaultModifier != 0), modifier1 becomes UiModifier.EMPTY. The chains themselves stay as they are. The item is 80 wide and made clickable, with a remembered handler. The icon box is 60 square with the theme icon background. The icon gets alpha and, for INSTAGRAM_DIRECT and INSTAGRAM_STORIES, two more EffectTable effects. The menu fills the width and gets a surface background, then the system-bar inset, then padding.

The problem is only the type in the public signature. A caller holding an androidx.compose.ui.Modifier cannot hand it to these functions, and the neighbouring files are being moved to Modifier at the same time. If ShareMenu stays on UiModifier, the package would have two modifier types side by side. I want one vocabulary, so I'll import androidx.compose.ui.Modifier and use it everywhere UiModifier appears. The default becomes Modifier.Companion, the standard empty modifier in Compose.

I could add overloads or a conversion at the boundary and keep UiModifier inside. That would leave two types inside every composable, and the helpers are apparently being aligned across files anyway. A straight type swap is smaller and matches what Divider, LinkCard, showLookupLoading and detailsItem are getting. It also leaves the restart-group keys, the flag arithmetic (the 0x2493 mask against 9362, the 0x1c00 slot compared with 2048) and the remember logic alone. That matters, because wrong slot bits can let a changed argument go unrendered.

One spot needs care. The local empty in renderMenuItem is declared as EmptyModifier and will now be assigned Modifier.Companion. I need to confirm that assignment type-checks, which probably means checking how EmptyModifier relates to Modifier. If it doesn't fit, the local should become Modifier. The helpers SizeModifiers, ClickModifiers, BackgroundModifiers, AlphaModifier, PaddingModifiers, InsetModifiers, ModifierMaterializer.materialize, ComposeRuntime.fillWidth, ModifierTransforms and ModifierEffects all have to accept and return Modifier. That needs a look in their own files and is probably part of the same sweep. Every caller of renderMenuItem and renderMenu also passes the new type and must compile against it.

For edge cases: when the modifier is omitted, the default path must still run and produce an empty chain, so the item still gets exactly width 80 plus the click wrapper. When a caller's modifier is passed, it must be preserved as the head of the chain. The default-flag handling and the skip decision must be untouched, because only the type changes, not which bits are read. The alpha and the extra Instagram effects keep their order on top of fillMaxSize.

A test should pin down several things. Calling renderMenuItem with the default bit set yields an 80-wide clickable row containing a 60-sized icon box. Passing a tagged standard Modifier keeps that tag on the row. renderMenu still draws one item per entry of items in order, routes SAVE to onSave, and uses the 10 spacing. Recomposition with unchanged arguments should still skip. Changing onClick should rebuild the remembered handler and otherwise reuse it.